The registration flow's account step has no test for its failure paths. Today the tests only cover a successful run, so nothing shows that a login already in use is refused and flagged on the login field, that a wrong verification code is rejected with an error on the code field, or that asking for a new code delivers one that then works. Resending goes through the Retrofit client, whose callbacks update the views, and in tests they must reach the UI before the test checks the screen.

The registration tests in RegisterTest drive the app against an in-process server. The server's store can be seeded with users, and the RegistrationArea keeps a map of verification codes per address. The account step is where the user types a login and password twice, then a verification code. Only the happy path is checked now. I want one test that walks the unhappy branches in order. It seeds "anna@example.com", tries to register it, and expects the login_exists string both as a toast and as the login field's error. It then switches to a fresh address and reads the code the server mailed. It types a code guaranteed to differ from that one (000001 if the real code is 000000, else 000000) and expects verification_code_is_incorrect on the code field.

The resend path is the awkward part. Tapping send_again and confirming the dialog calls the Retrofit repository, not the older request layer. Retrofit normally delivers callbacks on the main thread of a phone by its own choice of platform. Under the test runner it probably doesn't detect Android, so callbacks would arrive on a background thread. The toast and view updates would then race or fail. Pinning a callbackExecutor that posts to the main Looper in LanreMexApiClient keeps the device behaviour and makes it deterministic under test. That is simpler than wrapping each repository callback.

The test should check the send_successfully toast. It should read the map again, since the resent code may replace the first one. Entering that code should move the flow to FragmentRegistrationProfileDetails, which proves the new code is accepted.